In Pause_9, some view variables have names that do not say what they hold. The ImageView bound to R.id.image is called color, and the close button bound to R.id.buttonClose is called buttonLeft. Readers get misled. Names should match the view they reference, the same way across the pause screens.

The activity looks up R.id.image and stores it in a local named color. Only setImageResource with clases_b_05 is ever called on it, so the name suggests a color value that is not there. Further down, the view for R.id.buttonClose is stored as buttonLeft. Its listener opens the close dialog, so "left" is simply wrong. It also clashes with the buttonLeft name that MainActivity9 now uses for the R.id.left view. I want each local to follow its resource id, image and buttonClose, because the sibling Pause and Clase classes are converging on that convention.

This is a pure rename of locals inside one method. Behaviour, resource ids and listeners stay the same. I still need to check that no other variable named image or buttonClose is already declared in the same scope, which would cause a redeclaration error. I also need to check that every later use of the old names is updated. No new test is needed beyond confirming the activity still compiles and the close button still opens the dialog.